The EMF implementation classes in the mamlgui model switch on bare integers for feature IDs and classifier IDs, with only comments or nothing to say what they mean. In ComputedAttributeImpl, for example, the operators feature is wired as a literal 3 in several places. If the package numbering ever moves, these silently point at the wrong feature. The dispatch code should refer to the package's named IDs, so the meaning is explicit and follows any renumbering.

Right now ComputedAttributeImpl hard-codes 3 as the operators feature ID. It appears when building the EObjectResolvingEList, which uses that ID to report changes. It also appears as the case label in eGet, eSet, eUnset and eIsSet. A trailing comment is the only link to the feature. Several other classes in the same model, including AttributeImpl, AggregatorImpl and FilterImpl, also use 3, each meaning a different feature, and the factory switches on raw classifier IDs. A reader cannot tell these apart. If the list's notification ID ever drifts from the ID the switches handle, listeners and reflective access quietly disagree.

My plan is to use MamlguiPackage.COMPUTED_ATTRIBUTE__OPERATORS everywhere the literal stands for operators. These package constants are compile-time, so they still work as case labels. I considered a private static final in this class, but that would copy the numbering in yet another place. The package constant keeps a single source of truth. It should probably still equal 3 so behaviour is identical, and I need to confirm that against the package interface.

Nothing else in the methods changes. eSet still clears the list and then adds all the new values. eUnset still clears. eIsSet still treats a null list and an empty list alike. The same substitution goes into the sibling Impl classes and the factory's createFromString and convertToString, so all of them stay consistent. A test should check two things through reflective eGet and eSet with the structural feature: notifications on the operators list carry the operators feature ID, and eIsSet flips after adding and then clearing operators.